The time-out fragment carries clutter: imports it never uses and a format constant for the clock that nothing reads. Its comment claims to describe how the clock looks, which can mislead readers about the actual display. Please clean this up without changing behaviour.

TimeOutFragment imports android.os.Build and android.text.format.DateFormat and declares TIME_FORMAT ("m:ss"), whose comment says 125000 ms shows as "2:05". As far as I can tell, none of these are referenced in the class. The clock text in mClockView is probably produced elsewhere, perhaps through a String.format call, since java.util.Locale remains imported. A constant that documents a format nobody uses is worse than none, because a reader will trust the comment over the real code path.

I considered switching the clock to TIME_FORMAT instead of deleting it. That would change the displayed text and how it handles minute and second edge cases, so it is out of scope. Deleting is a pure cleanup. The only thing to check is that the class still compiles, which confirms nothing depended on these names. No new test is needed, though an existing check of the clock text after a countdown tick should still pass unchanged.